The Compose content classes in the shop-around and related screens implement callback and result types under unclear names (p_2, a_2, q_2 from the ro and app.annotation packages) instead of Kotlin's standard function and Unit types. That makes them hard to read and tied to odd aliases. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today ShopAroundConditionBottomSheetContent implements p_2, casts the remembered dismiss action to a_2 before handing it on, and returns q_2.a from invoke. These names say nothing about what they are. From the shapes involved, p_2 is probably the two-argument function interface that Compose lambdas implement, a_2 is the no-argument one, and q_2.a is the Unit singleton. Sibling classes such as BottomSheetContent, CategoryTabRow, AiVoiceSendIcon, ScanIconButton and TabRowContent follow the same pattern with ro.p_2, ro.a_2, ro.l_2 and fo.q_2.a. So I'll switch them all together to kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE, keeping things consistent.

I'm only swapping types, not adding wrappers or adapters. That only holds if the receiving APIs, like CategoryEditBar, showMarriageOptions, ClickableKt and the remembered actions such as CouponDialogDismissAction, really take or implement the standard Function types. Otherwise the casts fail at runtime, so I still need to check those signatures across the project. The remember/G pairing and the $stable flag passing stay as they are. A test should render the bottom sheet, confirm invoke returns Unit.INSTANCE, and check that the dismiss action still dismisses the captured dialog without a ClassCastException.